Tapping a phone-number link in the help center web page crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should do nothing harmful there: the page stays open, the failure is logged, and the app keeps running.

In the WebViewClient's URL override inside HelpCenterWebActivity, any URL starting with "tel:" becomes an ACTION_VIEW intent and goes straight to startActivity, and the method returns true so the WebView does not load the link itself. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching the exception is simpler and reliable.

So I wrap the launch in a try and, on ActivityNotFoundException, log through AppLogger.error with a short message. I still return true so the WebView does not try to navigate to the tel: URL. Other URLs keep going through updateJsInterface unchanged. A test should fire a tel: URL with no handler available and check that no crash happens and that the override returns true.